ChannelTrack still casts its device visitors to the old Device type. Now that track devices are handled through Device2, enabling or disabling external sync and rebuilding nested sources should visit devices through the current device type. This keeps ChannelTrack consistent with the rest of the device code and lets it build without the old type.

Three places in ChannelTrack pass a lambda to forEachDevice with an explicit cast to Consumer<Device>. These are enableExternalSync, disableExternalSync and rebuildNestedSources. The cast is there probably because forEachDevice is overloaded, so a bare lambda would be ambiguous. The device hierarchy is moving to Device2, so the cast has to name Device2. Otherwise the call binds to the wrong overload or stops compiling once Device is gone. The lambda bodies stay as they are: attachExternal, detachExternal, and the PagedDevice pattern match. Only the target type changes.

I keep the explicit cast rather than dropping it. The overload ambiguity probably still exists. I still need to check three things: that forEachDevice has an overload taking Consumer<Device2>, that Device2 declares attachExternal and detachExternal, and that PagedDevice still relates to Device2 so the instanceof check compiles. A test should confirm that toggling external sync calls attach and detach on every device, including nested ones. It should also confirm that rebuildNestedSources still reaches nested paged devices.